The database helper class is hard to read because many parameters and local variables have meaningless or misleading names. Parameters are called i, c, s and oss. Lists of contacts or ids are called textsList. An id read from a cursor is called count. A number parameter is called title. Anyone maintaining or calling these methods has to read the SQL to work out what each argument means. The parameters and locals should be renamed so each name says what it holds, with no change in behaviour, queries or public method names, so existing callers keep working.

The helper wraps a set of SQLite tables: WhatTitle, WhatText, Contacts, Temp and TempOld. Its methods insert, update and query these tables. Many of them take positional arguments whose names say nothing. updateTitleCount takes i and c. updateTitleNumber takes i and c, where c is actually a phone number string. updateTitleDate takes i and s. insertTemp and insertTempOld take oss, which is written to a column called Line. Some names are actively wrong. findTitleByNumber's parameter is called title, yet it is bound to "number= ?". getContacts builds a list of Contact objects called textsList. getLastVoiceId reads column 0, the ID, into a variable named count, stores it in textsList and returns a variable named texts.

Nothing is broken at runtime. The cost is comprehension. Someone reading updateTitleNumber(Integer i, String c) cannot tell which argument is the row id and which is the value. That matters more here because of the overloads: updateTitleNumber(Chat) sits next to updateTitleNumber(Integer, String), and the same pairing exists for the date methods. I want each identifier to match what it carries. Ids become id, the value becomes count, number or date, and temp lines become line, with lines for the lists. The title-filtered queries get title, and the chat loop variable becomes chat rather than texts.

I am keeping this a pure rename of parameters and locals. Method names, parameter types, parameter order and return types stay as they are, so every caller across the project compiles unchanged. Java parameter names are not part of the call signature, so no other file needs touching. I am also deliberately not fixing other oddities I notice. For example, several methods check c.getCount() > 0 before c != null. Changing that would mix behaviour changes into what should be a mechanical, easily reviewed edit.

I need to watch for shadowing and collisions while renaming. In getLastVoiceId, the loop variable and the final result both become id. They live in different scopes: the do-while block ends before the later declaration, so Java accepts this. In updateTextVoice, the local becomes id, which does not clash with the voice parameter. In findTitleByNumber, the local chat already exists, so the parameter must become number, not something that collides with it. The SQL strings, column keys such as "Line", "Count", "number" and "date", and table names must stay exactly as they are. I am only renaming Java identifiers, never string literals.

Because the renames touch the code around several rawQuery and update calls, each changed parameter has to reach the same selection argument or ContentValues key as before. In the two-argument update methods in particular, the id must still feed the WHERE clause and the value must still go to ContentValues. A slip there would swap the arguments silently.

For verification, a compile is the first gate. Beyond that, a simple instrumented test against a fresh helper should cover the changed paths. Insert a temp line and read it back from getTemp and getTempOld. Call updateTitleCount, updateTitleNumber and updateTitleDate with a known id and check that the row's columns change to the given values, not the id. Confirm that findTitleByNumber and getTextsByTitle still filter on the right argument, and that getLastVoiceId still returns -1 when there are no matching rows.